In the reserved-slot model constructors, the fifth parameter is called woman_max_capacity, yet it is stored in ReserveSlot_Woman. That value is the women's reserved slot, not a capacity. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds.

ReservedSlotDetails takes seven String arguments, and they map to fields by position. The fifth one, woman_max_capacity, is assigned straight to ReserveSlot_Woman. The name suggests a maximum capacity. That is confusing because nearby classes also carry a separate Capacity field. Someone reading a call site or the signature could reasonably pass a capacity there, and nothing would catch it, since every argument is a String. I'll rename the parameter to reserveSlotWoman so it matches the field it fills, in the same style as reserveSlot beside it. Adding a wrapper type or a builder would also guard against mix-ups, but that is more churn than a naming problem needs.

ReservedSlotDetailsForWoman, MyReservedSlotFemale and MyReservedSlotMale have the same parameter with the same assignment. They get the same rename, and the Javadoc on MyReservedSlotFemale and MyReservedSlotMale gets updated too, since it names woman_max_capacity. The rename changes no behaviour, because argument order and field assignment stay the same, so callers need no edits. A test should check that the fifth constructor argument comes back unchanged from ReserveSlot_Woman.